The name binding and its sibling profile bindings type their state holders with the unclear names rx.r1_2 and rx.p1_2. Readers can't tell what those types are or what contract they follow. They should use the standard coroutine StateFlow and MutableStateFlow types instead, so the bindings read clearly and match the view models.

Right now QuestionnaireNameBinding, when its dirty flags touch the view model, reads viewModel.nameState into a local typed rx.r1_2. Its field-change dispatcher casts the borrowed object to rx.p1_2 for cases 0 and 1 and then calls onChangeFirstNameField or onChangeLastNameField. The value read from the flow and the flag bits (43, 41) are correct as they are. The only problem is the type names. They hide the fact that these are a mutable state flow and a read-only state flow. I'll rename them to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. That keeps the writable holder read from the view model separate from the read-only one passed in as the change source.

The same rename has to happen together in EditProfileBinding, EditProfileBinding3, ViewModelMappers and ResultsSelector. Mixed types would break the casts or the field assignments. I also have to check that nameState on the view model is declared as MutableStateFlow. Otherwise the assignment will fail to compile. The casts in the dispatcher are only there for their type, so behaviour shouldn't change. A test should bind a view model and confirm that changes to the first and last name flows still set the same dirty flags and trigger a rebind.